In the screenshot gallery, a photo ticked for deletion loses its tick once its cell scrolls off screen and comes back. The selection is lost whenever a cell is redrawn, so with more screenshots than fit on screen, what the user ticked and what gets deleted can drift apart. Ticks should stay on the photos the user chose through any amount of scrolling. Select-all should still tick every cell, and cancelling select-all should leave nothing selected. Deleting should remove exactly the ticked photos and leave the rest.

When `ScreenshotAdapter` binds a cell, it first sets up the cell's checked state per path. At the end of the bind it re-registers the activity listener, which only stores `isClickAll` into `isSelected`. It then calls `setChecked` on the checkbox from `isSelected` alone. The existing comment says this overrides the per-path state. So any cell rebound while select-all is off comes back unchecked, even when its path is in `checkedImgList`. On a short list nothing is ever rebound, which is why the current gallery test, with five rows, never catches it.

My fix is to set the checkbox from `isSelected || checkedImgList.contains(holder.path)`. The list already holds the user's choices, so the bind only needs to read it. I keep `isSelected` instead of dropping it. Select-all has to tick cells that are bound later, not just the visible ones, and that flag is what carries it. Cancelling select-all is the other half. If I clear only the flag, paths ticked before or during select-all would come back checked on the next bind, so the listener also clears `checkedImgList` when `isClickAll` is false. Calling `setChecked` during bind may fire the checkbox's change listener and add or remove paths. I still need to check that this stays consistent, especially when `isSelected` is true.

The test has to make the grid overflow. I'll add thirty older screenshots, giving two headers plus thirty-two images, 34 items. The first check is that fewer than 34 children are laid out, so scrolling really recycles cells. The existing detail-page assertions move to a pager count of 32, with the current item still 1.

I'll tick the first image under today's header, then scroll to position 33 and back to 0 and assert the box is still checked. After confirming the delete, that file should be gone, the adapter should hold 33 items, and the other file from today should remain. I compare item counts rather than child counts, because child counts depend on what fits on screen.